The image thumbnails in the file list are built with the app's own crop and rounded-corner helpers from `app.image` rather than the image library's standard transformations. Image files should keep showing a center-cropped thumbnail with 16-pixel rounded corners, made with the library's standard transformations.

Right now, when `modelLocalFile.isImage()` is true, `FileSubjectAdapter` loads the file path through `ImageRequestManager` and applies `CropTransformation` followed by `RoundedTransformation(16)`. Both come from `app.image`. Glide already ships `CenterCrop` and `RoundedCorners`, which do the same job. Other adapters are moving to plain Glide types too: `Glide.with`, `DiskCacheStrategy` and `into`. So I want this one to use the library's transformations, in the same order and with the same radius of 16. Other files may still use the custom pair, so I won't delete the `app.image` classes until I've checked for other callers.

The non-image branch and the `loadString`/`transforms` call chain stay as they are. Only the two imports and the transformation arguments change. I still need to confirm that `transforms` on `ImageRequestManager` accepts Glide `Transformation` instances. I also need to check whether `CropTransformation` was a center crop; if it wasn't, thumbnails will frame differently.

A test should load a non-square image. It should check that the result fills the icon view as a center crop with rounded corners of radius 16, and that non-image files still show the fixed drawable.